The arrow overlay that shows human players their legal moves is hard to follow because its names don't match what it holds. The board-mirroring helper is called "preferences", the player info is called "session", the Activatable that marks the end of the game is called "settings", and the board actor is called "stage". Its comments repeat these wrong names, so "nothing shown while settings report active" hides the real rule. Please rename the fields, parameters and methods for what they actually are, and update the comments to match. Behaviour must not change, and the sibling last-move highlighter and both factories should use the same naming.

Right now MoveArrowView takes a PlayerInfo, an Activatable, a BoardMirror and a source of BoardViews, stores the first three as session, settings and preferences, and keeps each board view the source delivers as stage. The show method returns early until a board has been attached. It draws nothing when the Activatable is active. It only builds arrows when none are shown yet, and only for a human player. For each top-level move it places an image at a fractional cell, and when the mirror says so it flips both scales and moves the position to the opposite side of the board. attachStage stores the BoardView, cast to a BoardActor, re-adds any existing arrows and registers onStageChanged as a resize listener, which calls refreshArrows.

Nothing here is broken. The problem is that the names describe types the objects are not. That BoardMirror is used only for shouldMirror and its boardSource dimension, so "preferences" is wrong. The Activatable gates the arrows, and its role in this class is game-over, so the comment "while settings report active" hides the real condition. "stage" suggests a scene graph, but it is the board actor. I will rename everything after its role: boardMirror, player, gameOver, board, and boardSource for the constructor's collection. attachStage becomes attachBoard with a boardView parameter, and onStageChanged becomes onBoardResized, since it is only ever used as a ResizeListener. The comments get the same words, including the one on refreshArrows about needing an attached board.

One small cleanup fits in. attachStage wraps the flag in "if not initialized, set initialized true", which does the same as setting it outright. I will just assign it, because the end state is the same on every call. I am deliberately not touching logic: the early return, the isEmpty guard against stacking duplicate arrows, the mirroring arithmetic and the Preconditions check on equal list lengths all stay as they are. Mixing a behavioural change into a rename would make both harder to review.

Because these are public fields and public methods, the renames break anything outside that reads them. MoveArrowViewFactory has to follow: its providers get the new names, and configProvider becomes loggerFactoryProvider, since it supplies a LoggerFactory. The constructor's argument order stays fixed, so the factory's get keeps passing things in the same positions. LastMoveHighlighter uses the same stage/preferences pattern and the same redundant flag check, so I will give it the same treatment: boardMirror, board, attachBoard, onBoardResized, and generatorSource instead of moveSourceProvider. Its factory changes to match. I still need to search the project for other references to attachStage, onStageChanged or the old field names, such as tests or wiring code, and update them.

There are a few edge cases to keep in mind even though behaviour does not move. attachBoard can run more than once, and each call adds another resize listener to the new view and re-adds the current arrow images to it. That stays as it is. refreshArrows dereferences board, so it must still only run after an attach. The existing initialized guard in the show method and the call order inside attachBoard keep that true.

Tests should pin down that behaviour is unchanged. Before any board is attached, showing arrows does nothing. With the game-over Activatable active, nothing is drawn. A non-human player gets no arrows. Calling show twice does not duplicate images. With mirroring on, an arrow at (2.45, 2.55) on an eight-by-eight board lands at (4.55, 4.45) with both scales negated. Attaching a second board moves the existing arrows to it, and resizing it calls refreshArrows again. The same resize and attach checks apply to the highlighter.